The call-wrapping code in client.call refers to types and members by short, cryptic names such as t9.o_2, p9.b_2, V() and n(), which nobody can read or check. It should be written against the real Ktor client API names so it can be understood and maintained.

DelegatingRequestData now implements p9.b_2, stores the call as a private val, and overrides V() to return that call and n() to forward to origin.n(). The aliases t9.f1_2, o_2 and z_2 map to no names anyone can read. The request interface is Ktor's HttpRequest, so I import HttpClientCall, Url, Headers and HttpMethod under their existing alias names. That keeps the rest of the file's signatures unchanged while the origins become clear. HttpRequest exposes call, attributes and content as properties, not methods. So the constructor parameter stops being a private val and feeds an overriding val call. Attributes and content are taken from origin when the object is built, while coroutineContext keeps its forwarding getter.

The sibling files need the same treatment. ForwardingResponse moves to HttpResponse properties, with rawContent still recomputed on each access. ResponseWrapperCall assigns request and response directly. The wrap extension uses response.headers and client. The logger helper calls LoggerFactory.getLogger. A test should check that a wrapped call reports itself as the request's call while attributes, content and the other request properties match the origin.